The profile follow-list test checks swipe-to-unfollow behaviour but never checks what happens when a user taps a followed master's row. Tapping a row should open that master's home page, passing the master's id along with the navigation. Without coverage this navigation can break silently. Extend the test so that tapping a row verifies the correct master page is launched with the right id.

The follow test already measures and lays out the RecyclerView so that its children exist, then opens the first row's SwipeLayout to test unfollowing. Tapping a row's follow_content view probably navigates through ARouter to the master's home activity at "/ds/DSHomeActivity". That route likely lives in another module whose generated route group isn't on the test classpath, so ARouter would not resolve it. Rather than pulling that module in, I register a route group by hand with addRouteGroup, mapping the path to a plain Activity class in group "ds". ARouter then issues an ordinary startActivity, which Robolectric records, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() lets me read the intent.

I click the second child, index 1, before the swipe section touches index 0, so the swipe assertions keep working on the row they expect. The assertion should pin down that the "id" extra equals "502", which is probably the id of the second followed master in the fixture data; I still need to confirm that against the fixture. The test needs imports for RouteType, RouteMeta, ARouter and RuntimeEnvironment, and probably Activity too, which I should check is already imported.